The BaseActivity accessor for the signed-in user's account is named getCachedString(), which hides what it returns. Callers across adapters, activities and fragments read it as an account or userId. It should be renamed so call sites clearly read as "the current account," with behaviour unchanged.

Right now VipListAdapter's name click casts mContext to BaseActivity and compares bean.getUserId() with getCachedString(). It opens VipMessageActivity only when the two differ. Other callers use the same method for the same value. TransDataAdapter does the same comparison. FriendAddAdapter passes it as the sender of a friend request. SqtzDetailActivity and NewCoopDetailH5Activity put it into "account" request params and URLs. TimeFragment and FriendActionAdapter store it as the account. Every caller treats the string as the user's account, so getAccount() is the honest name. I prefer renaming the method outright to adding an alias. An alias would leave two names for the same thing.

This is a pure rename. BaseActivity's method has to change, and every caller has to move with it, including the files I haven't opened yet. A compile of the whole project will catch any I miss. The explanatory comment in VipListAdapter also needs updating to the new name. A few spots call the accessor and discard the result, such as submitAssonApply and PublishApplyAdapter. I keep those as they are. A test should confirm that clicking a member whose userId matches the account still opens nothing, and that other members still open VipMessageActivity.